The synthetic lambda class that implements Double2IntFunction on the Double2CharFunction side will not compile as plain Java. Its boxed, Object-keyed lookup and removal go by odd names (get_2, remove_2), beside extra Object-returning get, getOrDefault, put and remove overloads that clash with them. The boxed API should be exposed under the standard names with Integer results, so the class builds and callers get the behaviour they expect.

Right now the class declares two sets of boxed methods. One is get_2(Object) and remove_2(Object), which return Integer and forward to Double2IntFunction$_CC.$default$get_2 and $default$remove_2. The other is get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), which return Object and forward to the untyped $default$ helpers. The _2 names do not override anything a caller would reach through the interface, and the reason for them is unclear. In Java source, get(Object) returning Integer cannot sit beside get(Object) returning Object. The typed getOrDefault and put forms already get compiler-made bridges with the same erased signatures as the explicit Object ones. So the Object overloads are what block compilation, and the _2 methods have to take their names.

I will rename get_2 to get and remove_2 to remove. Both keep the Integer return type and keep calling the _2 helpers, so behaviour does not change. The four Object-returning overrides go away entirely. I will not keep both forms under new names, because the compiler already creates the Object-returning bridges itself. The primitive get, getOrDefault, put and remove(double) stay as they are. The same fix applies to the sibling lambda classes built over Double2IntFunction. The now-unused untyped $default$ helpers in Double2IntFunction$_CC need a look to see whether anything else calls them. A test should confirm that the class compiles, that get(Object) and remove(Object) return Integer through both the interface and a Function<Double,Integer> reference, and that getOrDefault and put with boxed arguments still reach the typed helpers.